In the random number screen, entering a lower or upper bound that cannot be read as a number, such as a lone minus sign or a dot, crashes the activity. That happens when the two bounds are compared. Invalid input should be handled quietly, without the app closing, so users can correct their entry and try again.

Right now the click handler first checks whether either bound is empty. Then it calls Double.parseDouble on the text of textInputEditText1 and textInputEditText2 to see whether the lower bound is greater than the upper one. The try/catch for NumberFormatException only covers the generation branch that runs after that check. The comparison itself sits outside it. Text that is not empty but will not parse, like "-", ".", or "1e", throws there with nothing to catch it, and the activity crashes.

The simplest fix is to widen the existing try so that it covers the comparison as well as the generation. I would rather do that than add a second try or write my own numeric validation. The catch still only logs, so bad input just does nothing instead of crashing. Showing an error on textInputLayout2 might be friendlier, but the current error text comes from stringDecrypt, and I am not going to reuse or guess at it. A test should enter "-" or "." in one field and a number in the other, press generate, and confirm there is no crash. It should also check that the lower-greater-than-upper error and normal generation still work as before.